The storage folder picker is hard to read and maintain. It builds every dialog through unclear short names such as `c_2`, `a_2`, `.p(...)` and `.x()`, so nobody can tell which button is positive, neutral or negative. It also imports `StorageFile` and `ResultCallback` from package paths that no longer match where the rest of the app expects them. It uses an executor field on `AppExecutors` that the app no longer uses. The class should read as ordinary AndroidX dialog code and match the current package layout. It must behave exactly as it does today.

Today the picker shows four dialogs. The first is a non-cancelable progress dialog while files are copied. The second is a result dialog with a tinted icon, a message and an OK button; dismissing it calls `notifyCallback(success)`. The third is a short "move in progress" notice when `running` is set. The fourth is the confirmation dialog before the folder picker launches. All four go through a builder with terse method names, so the only way to know what a call does is to match its arguments. Two `AsyncTask`s run on `AppExecutors.executor`.

The cause is only naming and package drift, not broken logic. Other classes in the project are moving to real AndroidX names at the same time, for example the backup options dialog, which moves to the `androidx.appcompat.app.AlertDialog` API, and the preference fragment. They import `ResultCallback` from `callbacks`, so this class has to follow. I am switching to `AlertDialog` and `AlertDialog.Builder` with their real method names. I am not wrapping the dialogs in a helper of my own, because a literal one-to-one mapping is the easiest thing to check for behaviour parity.

The mapping has to be exact, because button roles decide where each button appears and which listener fires. In the confirmation dialog, `.l` carries Cancel, so it becomes `setNeutralButton`. The conditional `.j` for going back to the default folder, offered only when `folderUri != null`, becomes `setNegativeButton`. The `.p` for "select folder" becomes `setPositiveButton`. The `.m` is the cancel listener that reports failure, `.t` and `.g` are title and message, `.d(true)` is `setCancelable(true)`, and `.x()` is `show()`. I will not be tempted to turn Cancel into a negative button; that would change the layout and collide with the default-folder button.

The result dialog's message is a `String`, not a resource id, so it uses the `CharSequence` overload of `setMessage`. The in-progress notice passes a string id to the `int` overload. The progress dialog uses `setView` with the layout id and `setCancelable(false)`, then calls `show()`. Because `show()` returns the dialog, `findViewById(IdIds.progress)` still works on the returned object, and the cast to `ProgressBar` stays. The dismiss listener must remain the only success path for the result dialog. The surrounding catch still calls the callback directly if showing fails, so the caller always hears back.

Around the dialogs, `StorageFile` now comes from `storage` and `ResultCallback` from `callbacks`. Both `executeOnExecutor` calls use `AppExecutors.background`. I still need to check that `AppExecutors` exposes a `background` field and no longer `executor`. It probably does, since other call sites are moving to it, but if the old field lingers both would compile and hide a mismatch. Other users of the old import paths probably need the same update.

A test should pin down behaviour, not names. With a custom folder set, the confirmation dialog should show three buttons. Neutral reports `false`, negative starts a copy with a null target, and positive launches the picker. Without a custom folder, the negative button should be absent. Back or an outside tap should report `false` once. While `running`, the notice should appear and the callback should get `false`. The progress dialog must not be cancelable, and its bar max should be 100. The result dialog should call the callback only on dismiss, with the right success flag.